Listener event codes are hard-coded as bare numbers all over the engine and its listeners: 1, 2, 4, 16, 1048576, 0x80000000, and combined values such as -2147483644. The watch output and trace capture depend on senders and receivers agreeing on these magic numbers, which makes the code hard to read and easy to break. The codes should be defined once and referred to by name everywhere, with no change in behaviour.

Today the watch listener reads the high bit with 0x80000000 to spot a retraction and 0x40000000 to spot a modification. It clears both flags with the odd double mask "& 0x7fffffff & 0xbfffffff" and then switches on literal cases 1, 2, 4, 16 and 1048576. RT already declares EVENT_DEFRULE, EVENT_FIRE, EVENT_ACTIVATION, EVENT_FACT, EVENT_RESET, EVENT_FOCUS, EVENT_REMOVED and EVENT_FLAGS, but they are private, so nothing outside RT can use them. I'll make them public and swap in names wherever the values appear. Here that means EVENT_REMOVED for the retraction test, "~EVENT_FLAGS" for the mask (0xc0000000 covers both high bits, so the result is the same) and the named cases. The same goes for TraceListener, the Agenda classes (the removal plus focus and removal plus activation broadcasts written as negative decimals) and the WorkingMemory classes. The two WorkingMemory classes also need a new RT import. The switch cases stay valid because public static final int fields are compile-time constants.

The modification bit, 0x40000000, has no constant of its own, so I'll leave it as a literal for now. Adding a new name for it is a separate decision. The main risk is a mistranslated value. -2146435072 is 0x80100000, -2147483644 is removal plus activation, and -2147483632 is removal plus fact. Each has to come out the same as the OR of the names. A test should check that watch output and trace entries are unchanged for fact assert and retract, activation removal, rule fire and focus push and pop.